The IBIS keypad state in StateHolder is stored in fields and accessors called flag1 through flag9 and flag0. Those names say nothing about what they hold, so code that reads them, such as the keypad section that OmsiInterface builds as "1"/"0" values, is hard to follow. It sits among many other booleans ending in "Flag". The keypad digit state should be named so that a reader can tell these are IBIS digit keys. Behaviour must stay exactly the same: the same values are sent in the same order, and keys are cleared at the same points.

StateHolder keeps ten static booleans, flag1 to flag9 and flag0, alongside deleteFlag. Each has a getter and a setter, and each guards its field with its own read/write lock from the locks list, starting at index 52 for flag1. The setters take parameters named a1, a2 and so on. In OmsiInterface, one block checks each key in turn and appends "1" or "0" to sl. When a key is set it also clears a key, but the cleared key is the one before it. getFlag2 clears flag1, and so on down to getDeleteFlag, which clears flag0. The names hide all of this. A reader has to work out from context that these are IBIS digit keys.

I'll rename them to ibisKey1 through ibisKey9 and ibisKey0. That keeps the digit suffix, so the ordering and the matching lock indices stay obvious. I'll rename the setter parameter to pressed, which says what true means. deleteFlag stays as it is. I considered renaming all the "Flag" booleans at once, but that is much wider than needed. The rename keeps the current reads and clears exactly as they are, because mixing a behaviour change into a rename would make both harder to review. The one-off pairing between the key that is checked and the key that is cleared is unclear to me and deserves its own look later. It is just easier to see once the names are meaningful.

Every caller of the old getFlagN and setFlagN has to move to the new names. That probably includes whatever UI or input handler sets these when a keypad button is pressed. I still need to search the project for them so nothing is left behind. A test should check that each setIbisKeyN/getIbisKeyN pair round-trips its value. It should also check that the sequence of "1"/"0" strings OmsiInterface produces for a given key state, and which keys end up cleared, is the same as before.